The in-memory cache writer stores the whole allocated buffer when a write is committed, even though the allocated size is only an upper bound. Entries should hold exactly the bytes that were written. Today readers see trailing junk and memory is wasted.

Right now MemWriter's commit path flips `active` from true to false and then puts `Entry.of(buf.array(), meta, pin)` into the map. `buf.array()` hands back the full backing array of the ByteBuffer. The allocated size is a maximum, not the real payload length, so any writer that stops short leaves unused capacity in the stored entry. That shows up as extra zero bytes for readers and as memory held for nothing.

The fix is to store `Arrays.copyOf(buf.array(), buf.position())`, trimming the array to how far the writer advanced. I'm using `position()` and not `limit()` or `capacity()` because position tracks the bytes actually written. This assumes the buffer wraps its array from offset 0 and is never flipped before commit, which I should confirm in the code that allocates and fills it. Copying costs one allocation, but it keeps the stored entry independent of the buffer.

Tests should cover three cases. A partial write must read back at exactly the written length. A zero-length write must give an empty array. A full write must keep every byte.